On the TB screening-due list, searching by name shows the wrong person when a family has two people due. If I search for one member, then change the search to the other, the family's row keeps showing the person from the first search and does not show the one just searched for. Each search should show the family row with the person who actually matched, so health workers are not misled about who needs screening.

The diff callback in TbScreeningDueAdapter decides whether the row's contents changed by comparing only `peopleList.size`. A search for "Sita" returns the family with one person. A search for "Gita" also returns that family with one person. The sizes match, so DiffUtil treats the row as unchanged and never rebinds it, and the stale name stays on screen. Comparing sizes was a shortcut. Comparing specific fields such as a name or id would only fix this one case. I would rather compare the whole model with `oldItem == newItem`. The model is probably a data class, so that compares its fields, peopleList included. The person objects probably have no equals of their own, so freshly loaded people compare by identity and every reload rebinds the row. That costs a little extra binding, but the row can never show people from an earlier load. It is worth checking that `areItemsTheSame` still keys on the family, so rows are rebound in place and not replaced.

The test needs one family with two people, both due for TB screening. I'll copy the existing person's row to a second person, clear `is_survey_pending` for both, and give each a health survey with tobacco consumption. Then I open the due list and search the first name, then the second. After each search the list should contain the person sought and not the other. Idling the main looper past the search debounce keeps the test reliable.